The native Android ad and storage code no longer builds cleanly against the current dependencies. Several bridge methods reach stored values and ad data in ways that do not match the types and access patterns the libraries and our helpers now expose. The bridge module's storage calls and the `setMeta` map handling need to compile and behave as before. JavaScript still calls `getMeta`, `getId` and `setMeta` under those names. A missing key or unreadable JSON must still resolve an empty result rather than reject.

Right now every storage path in this module (`getMeta`, `getId`, `setMeta` and the later string-based setter) reads data through `StorageHelper.getInstance().getStoredValue(key)`. That only works if the helper is a class with a singleton accessor. The helper is being reshaped so that `getStoredValue` is called directly on `StorageHelper`, probably as a Kotlin object. Each call site therefore needs the accessor dropped. The `StorageHelper` declaration has to change in step, and it is worth searching the project for any other `getInstance()` callers.

The second problem is in `setMeta`. It declares `newData` as `HashMap<String?, Any?>?`, but the type that `ReadableMap.toHashMap()` gives us is probably `HashMap<String, Any>`. The local therefore has to be typed `HashMap<String, Any>?` to take that result. I keep `existingMap` as the nullable-key `HashMap<String?, Any?>?` that Gson fills from the `TypeToken`. I need to confirm that the later merge of `newData` into the existing map still type-checks, and that whatever the catch branch assigns to `newData` fits the narrower type.

The surrounding behaviour stays the same. The parse-failure fallbacks in `getMeta` and `getId` are untouched, so the promise still settles instead of rejecting. The same need to match current APIs is driving the ad-listener and helper code toward `NativeCustomFormatAd`'s public methods, so the whole module builds together. Tests should check three things: `getMeta` resolves an empty map for both a missing key and corrupt stored JSON, `getId` returns the stored string, and `setMeta` merges new keys into existing stored data without dropping old ones.